In the adapter's view-binding code, the local variable that holds one food item is named as if it were a whole list. That misleads anyone reading or maintaining the code about what the object is. The variable should be renamed so it clearly describes a single food entry. What the screen displays must not change.

In getView, the adapter takes the element at the given position from mFoodListList and stores it in a local FoodListInfoV named foodList. It then reads the name, attr, amount, price and picture from that variable to fill the text views and to build the Glide URL. The name suggests a collection, but the object is one item. Because mFoodListList already exists as a field, a reader can easily confuse the two, especially around the get(position) call. I rename the local to foodInfo, which matches the type's "Info" suffix and describes one entry.

This is a pure rename inside one method, so behaviour stays the same. The "X" prefix on the amount, the "¥ " prefix with DataUtil.formatPrice, and the store_pic_format suffix with "110" and "90" all stay exactly as they are. I leave the field name mFoodListList and the type name FoodListInfoV alone, since renaming them would spread into other files. Every use of the old local must be updated, including the picture URL line. No new test is needed beyond the build compiling and the rows rendering as before.